The trip card view calls its null checks, string equality and string splitting through helper classes with unclear short names (k_2 with methods e, d and a, and g_2 with methods o0 and G0). Nobody reading the class can tell what a call does without looking it up, which makes reviews and changes to the card harder. The same helpers appear in neighbouring classes. The card's code should call these operations through their standard Kotlin runtime names, so it reads plainly. Its behaviour must not change: null handling, the trip-type icon choice and corner rounding all stay as they are.

The view uses k_2 in three ways. k_2.e(value, name) opens every public method that takes a @NotNull argument: bindTrip, bindTripSegment, setTripType and the long run of setters that pass "<set-?>". k_2.d(value, name) follows each getContext() or this.context read into a local variable, with the label "context" or "dhpContext". k_2.a(x, "O") chooses between the one-way and return icons. Corner parsing in the styling code uses g_2.o0 to split cardCornerType on "," and g_2.G0 to trim each piece before the hashCode/equals switch.

Going by how they are used, these calls are the usual Kotlin runtime helpers under names that say nothing. e checks a parameter for null. d checks an expression value for null. a is equality that accepts nulls. o0 splits on delimiters and G0 trims. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.split and StringsKt.trim from the kotlin.jvm.internal and kotlin.text packages, and to swap the imports to match. Another option would be to rewrite these spots as plain Java, with Objects.requireNonNull, String.equals and String.split. That changes behaviour in small ways. String.split takes a regex and drops trailing empty strings, and String.trim treats whitespace differently from Kotlin's trim. It also leaves this class unlike the other classes that use the same helpers. Keeping the same runtime calls under readable names is the lowest-risk route.

The split call needs care. The current o0 call passes extra trailing arguments, 6 and null, which look like default-argument plumbing. The explicit form takes the delimiter array, ignoreCase false and limit 0, and I pass all of them directly. The cast to List<String> stays, and so does the .toString() after trim, because trim on a CharSequence returns a CharSequence. The parse still has to produce the same pieces, including empty ones from input such as "TL,,BR", which simply match no corner branch. The length() > 0 guard in front of the loop stays as it is. Other behaviour to keep: a null trip type is not equal to "O", so it still shows the return icon. The null checks keep the same name strings, so any failure message stays the same.

The neighbouring classes use the same helpers, and some share a pattern: the timetable utilities, the claim-miles service and the voucher loader. They also move from LocaleHelper to AppSettings and from the short function and tuple types to Function1, Function2, Unit and Pair. Those need the same treatment in the same pass, so the project never mixes both sets of names. I still need to check whether anything else imports these helpers before they can be dropped. The VouchersLoader field comment still mentions k_2.r, so it probably needs rewording too.

Tests should lock in the behaviour. Passing null to any @NotNull setter or to bindTrip should still throw, and the exception should name the parameter. setTripType("O") should set the one-way drawable, and any other value should set the return drawable. A corner string such as "TL, BR" with spaces should round exactly those two corners to 10 dp and leave the others untouched. An unknown token should change nothing.

A compile check also matters here. StringsKt.split and trim need to resolve from Java with the argument types I pass, and the casts around them should build without new warnings.